The torus Voronoi map of the plants is built on the bare bounding box of the plants, so plants on the box edges get wrong shares. On a regular grid, every plant, edge plants included, should get the same area, one grid cell.

Today updateMapTDV2 passes bounds() straight to MapTDV2 as the torus. On a torus the left edge is the right edge, so a plant at x = b[0] and one at x = b[2] sit on the same line. Edge columns and rows get squeezed, and the areas no longer match a grid's spacing. I want to widen the box by half a spacing d on each side, d/2 off the origin and d on the width and height. I pick d so that each of the n plants gets a d × d share: (w+d)(h+d) = n·d². That is the quadratic (n−1)d² − (w+h)d − wh = 0, and I take its positive root. For a regular grid it gives back the grid step.

There are edge cases. With a single plant the formula divides by zero, giving an infinite or NaN d. MapTDV2 probably throws then, and the existing catch leaves mapTDV2 null, so I need to check that. All plants at one point give d = 0. The terrain area itself stays the bounding box. The test should use a 3 × 3 grid 3 m apart. Then w = h = 6 and d = 3, so the torus is 9 × 9. Each plant's Voronoi area should be 9 and the used area 81, while scene.getArea() stays 36. The javadoc needs to describe the widened torus.